When search is offline, the search results should show a retry ("try again") button. Nothing pins this down today. The search job test checks that a typed word narrows the results and becomes their title, but it never checks what appears when the connection drops. A regression that hid the retry offer from offline users would go unnoticed, so the test should cover that state.

The existing search test types "dragon" and asserts three things: Dragon Tales shows, Sea Stories does not, and the typed word appears once as a non-editable title. It says nothing about connectivity. The results screen probably decides whether to offer retry from the connection state the SearchViewModel reads through its connectionStateRepository. Robolectric has no real network to cut, so the easiest lever is the repository's connectedSubject. Pushing false into it mirrors what the connectivity monitor would report. I reach the view model the same way the fragment does. I find the NavHostFragment by R.id.nav_host_fragment, take its primary navigation fragment as SearchFragment, and ask a ViewModelProvider with that fragment's viewModelFactory for SearchViewModel. That way I get the same instance the screen observes, not a fresh one.

After emitting, I settle the main looper and Compose. Then I assert that exactly one node carries the content description of R.string.try_again. That needs the onAllNodesWithContentDescription import. Counting exactly one also catches a duplicated button. I append this to the end of the existing typed-search test, after the results are already shown. That way it checks the offline offer on a populated result list rather than an empty screen.